The forgot-password view model still imports helpers from the old package locations. `Event2` and `executeWithDefaults` are gone, and `ResourceProvider` and the extension functions now live under `app.*` packages, so the file no longer compiles. It needs to build against the current locations, and the phone-reset behaviour must not change.

The view model imports `events.Event2`, the `extensions.*` helpers and `resources.ResourceProvider`. These have probably been consolidated: the other view models are being moved at the same time to `app.extensions`, to `app.resources.ResourceProvider`, and to `events.Event` imported under the alias `Event2`. The request method validates `phoneField` strictly. It then turns a null value into an empty string with `orEmpty` and hands the API call to `executeWithDefaults`. The success branch posts the timespan through `postSuccess`, and the failure branch routes to `handleApiError` with a `DefaultErrorMessage`. The minimal fix is to repoint the imports and call `execute` in place of `executeWithDefaults`, keeping the same named arguments.

I use `events.Event as Event2` rather than renaming every usage, so the field types in the file stay untouched and the fix matches the sibling files. One thing still needs a look: whether `app.extensions.execute` accepts `doOnApiCall`, `processSuccess` and `processFailure` with the same defaults as before. `ActivationViewModel` calls it with `useCase =`, so the two may be different overloads. A test should pin down three things. An invalid phone makes no API call. A success posts the timespan to `messageEvent`. A failure produces the default error message.